When the change-password success modal is destroyed and recreated by the system, for example after a configuration change or process death, the user message it received is lost and recreation can fail. The modal should come back showing the same message.

ChangePasswordSuccessModal takes the message as a constructor parameter and stores it in an overridden var dialogUserMessage. Fragments are re-instantiated through a no-argument constructor when the system restores them. This class has no such constructor, so recreation probably crashes, and even if it did not, the message field would not survive. The usual fix is to keep the value in the fragment's arguments Bundle, since the framework saves and restores that.

I'll add an empty primary constructor and keep a secondary constructor taking message, so existing call sites still compile. That secondary constructor puts the message in arguments under a "message" key using bundleOf. dialogUserMessage becomes a val getter that reads from requireArguments(), defaulting to an empty string. This assumes CustomModalBaseFragment declares the property as a val so a val override is allowed; I still need to confirm that. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the message is still shown.